In the live-room settings dialog, pressing the finish button gives the wrong prompt. A viewer in a room with type2 0 is asked to confirm ending the live stream instead of leaving the room. Hosts should get the end-live prompt and viewers the exit-room prompt, for type2 values 0 and 1.

The click handler on linear_finish tests `type == 1 && type2 == 1 || type2 == 0`. Because && binds tighter than ||, any caller with type2 == 0 goes into the host branch, whatever its type. The comment above that line even says so. As a result a viewer (type 2) in a type2 0 room sees "是否确认结束直播" and can reach the end-live path. The viewer branch then checks only `type2 == 1`, so it never covers the type2 0 case for viewers.

I'm fixing this by adding parentheses so that type decides the branch: host when type == 1, viewer when type == 2, each allowing type2 of 0 or 1. I'm replacing the misleading comment with one that states the intent. Callers with other type/type2 combinations match neither branch. A test should pin down all four combinations of type 1/2 and type2 0/1, checking which confirmation text appears.